The dialog kit's listener base class is now named DialogListener, but DialogHelper still refers to the old DialogEventListener, so the helper no longer builds against the kit. DialogHelper should accept the kit's DialogListener wherever a caller passes a listener, and dialogs should behave exactly as before. In particular, showDialogWithListener must still route button presses to the caller's DialogActionListener. This keeps the quick-note dialogs compiling and working on the current kit.

DialogHelper imports DialogEventListener from the crossuikit dialog package. It takes that type in buildDialog and in the public showDialog. It also has a private inner class, DialogListener, that extends it and forwards cancel and ok clicks to the stored DialogActionListener. The kit's type is now DialogListener, so the obvious fix is to change the import and the parameter types. The catch is the name clash. Inside DialogHelper the simple name DialogListener would resolve to the inner class and not the import. The inner class would then appear to extend itself, and the parameters would silently mean the private class.

I could keep the inner name and write the kit type fully qualified everywhere. That is noisy, though, and leaves two meanings for one name in the same file. Renaming the inner class to ButtonListener describes what it does, which is react to the dialog's buttons, and frees DialogListener to mean only the kit's class. The comment in showDialogWithListener names the inner class, so it has to follow the rename. That comment explains why the listener field is set before building, and that ordering stays as it is.

Behaviour is otherwise untouched. Null content, cancel text or ok text still returns early and leaves any previous dialog in place. Callers that pass their own subclasses of the old type to showDialog probably need updating too, and I still need to check them. A test should pin down three things. Ok and cancel presses through showDialogWithListener reach the DialogActionListener. showDialog accepts a DialogListener subclass. A null text builds nothing.